The IPTV settings loading in the movie detail screen is padded with repeated null checks and a placeholder server URL, which makes it hard to see what actually happens when a setting is missing. It should read compactly and plainly: credentials become empty strings when unset, and with no server configured no VOD info is requested.

Right now `username` and `password` start as empty strings on the field, and onCreate only overwrites them when `IptvSettings` returns non-null values. `serverUrl` is swapped to "" when null so that one `isEmpty()` check can decide whether `vodInfoRepository` is built. It works, but it is spread across three separate if-blocks plus field initializers, so the "missing means empty" rule lives in two places. I want each credential assigned once with a conditional expression, the field initializers dropped, and the server check written as a null-and-empty test so the fake "" is gone. A short comment should record that a missing server leaves the repository null.

Behaviour stays the same: null settings still give empty credentials, and a null or empty URL still leaves `vodInfoRepository` null. One edge case is that the fields are now null until onCreate runs, so I should probably confirm nothing reads them earlier. A test should set null and then real values in the settings and check the credentials and whether the repository exists.